EventDispatcher still carries a commented-out block that refers to a media3 extractor reader class by its library name. That class is no longer used in this project. The inert text should name the project's own SEI parser type instead, so that searches for the old library class stop finding this file.

EventDispatcher holds two pieces of commented-out text that name SeiReader. One is an import of androidx.media3.extractor.ts.SeiReader. The other is an onTimeChanged override that casts target to SeiReader and passes owner.outputs to CaptionUtil.consume. The comment above each says that nothing in the app builds this code and that it is kept as text only. That means no compile error is driving this. The problem is only that the text names a type the rest of the project has probably stopped using. The live import of ControlTimerCoroutine just before it stays as it is.

I'll replace SeiReader with ts.SeiParser in both the import and the cast. Both are inside comments, so I'm not un-commenting or rewriting the method. Changing the type name keeps the text consistent without bringing back code that nothing builds. I'm also leaving owner.outputs and the CaptionUtil.consume call untouched. Whether SeiParser really exposes an outputs field is something to confirm before anyone ever revives this block. Because the text is inert, no behaviour changes and there is nothing for a test to check. A build should simply succeed as it does now.